Calls to ToastUtils.showToast across the app pass bare numbers such as 0 and 1 for the toast duration. A reader cannot tell what these mean without looking up the helper. The duration arguments should read clearly as short or long, and the behaviour should stay the same.

In RefundActivity, after a refund request succeeds, the code dismisses the listener's owner dialog if there is one and then calls ToastUtils.showToast("已提交退款申请", 1). Other screens pass 0 in the same position: CaptureActivity, BindDeviceHomeAti, AccountFragment, RoleFragment, the two password-change activities and LoginWXActivity. The meaning of these ints is implicit. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with those constants and the values do not change. I still need to confirm that ToastUtils passes the int straight to Toast and does not map it some other way.

Changing the helper's signature to an enum or a boolean is another option. It would touch every caller and the utility class, and it buys little over the framework constants. So I keep the int parameter and only add the android.widget.Toast import in each file. A test would check that the refund screen still shows a long toast before the delayed finish, and that the other screens still show short ones.